The database upgrade tool accepts only the MSSQL, Oracle and DB2 indicators, so pointing it at an H2 database makes it print "Wrong Db system specified - aborting". Running it against H2 in Oracle compatibility mode should work, because that makes lightweight and test setups possible.

Right now DbUpgrade picks its action handler by comparing usedDbSystem, case-insensitively, against fixed indicator constants such as MSSQLIndicatorParam and OracleIndicatorParam. Any other value falls through to the else branch, which prints the abort message. H2 in Oracle mode can reuse almost all of the Oracle behaviour: the column types and the data dictionary queries. The one gap is stored procedures, which H2 does not have. So the right fit is a handler that subclasses ORACLEActionHandler and turns createAllProcedures and dropAllProcedures into no-ops. Teaching ORACLEActionHandler itself to detect H2 would scatter special cases through it.

In DbUpgrade I add an "H2" indicator constant and one more else-if branch. It builds the H2 handler with conn, cLog and dbUser, the same arguments the Oracle branch passes. The other branches stay as they are. The dictionary views and the DBUseDBProcedures=false server setting live elsewhere and probably need a separate check. A test should show that "h2", in any case, selects the H2 handler and no longer aborts.